Several private fields in the map view have names that do not match what they hold, which makes the drawing and hover code hard to follow. `bgColor` is not a background colour: it is the colour of the two vertical lines beside the selection marker. `bgRefData` holds the decor entry picked for the current map. `tileRuleTable` holds per-tile hit areas. Please rename these fields so each name says what it holds, and keep the doc comment in step. Rendering, hover picking and decor loading must behave exactly as they do now.

Three fields in MapView carry names that point the reader the wrong way. `bgColor` starts at 8013833 and is reset to 16768343 when a map loads. Its only use is the `Painter.setColor` call right before the two `drawLine` calls at `centerX - markerWidth / 2` and `centerX + markerWidth / 2`, so it colours the marker's side lines and has nothing to do with a background. `bgRefData` is a three-element static array filled from `Grid.decorEntries` when the map index matches. Slot 0 picks the `/bg/r<n>.png` image for `decorImage`, and slots 1 and 2 are the coordinates passed to `drawDecor`. `tileRuleTable` is described by its own comment as triples of tile id, hit-area x offset and hit-area width, and `findHoveredTile` reads it that way.

The cause is naming, not logic. Someone reading the paint code sees `bgColor` and expects a background fill. Someone reading `bgRefData` expects background references, but the array is really the decor entry for the map. "Rule table" says nothing about hit areas, which is the table's only job. I'll rename them `markerColor`, `decorEntry` and `hitAreas`. I considered going further, for example splitting the decor array into three named fields or turning the triples into a small class. That would change structure and invite behaviour differences. The aim is clarity with zero behaviour change, so a straight rename is the right size.

Every reference has to move together. For `markerColor` that is the declaration, the reset in the map-loading method and the `setColor` call in the marker drawing. For `decorEntry` it is the declaration, the three assignments in the decor loop, the string built for the image path and the `drawDecor` call. For `hitAreas` it is the declaration and the search loop in `findHoveredTile`. The javadoc on `findHoveredTile` names the table explicitly, so it has to change too or it will point at a field that no longer exists. All three fields are private, so nothing outside the class should reference them, but I'll still search the project for the old names to be sure. I also want to check that `decorEntry` does not clash with anything in the class. It sits close to `Grid.decorEntries`, but that is qualified by `Grid`, so the two stay distinct, and the singular-versus-plural pairing actually reads well: one entry picked from the list.

The subtle behaviours must survive untouched. The hit-area search loop runs while `k2 < length - 3`, so the final triple for tile 300 never matches and that tile keeps its full width. I'm keeping the bound exactly as written. The decor loop has no `break`, so when several entries share a map index the last match wins. The decor array stays static and keeps its size of three. `markerColor` keeps both its initial value and its reset value.

The table contents themselves stay byte-for-byte identical, as does `borderColors`, which is already well named. So the only risk is a missed reference, and the compiler will catch that because the old names will no longer resolve.

Tests should show that nothing visible moved. A hover test should place the player over a tile with an entry in the table, such as tile 0 with offset 18 and width 30, and confirm the same tile is picked as before. Tile 300 should still use its full width, and an overlap under 8 pixels should still return -1. For decor, a map with a matching entry should load the same image and draw at the same coordinates. A check on the marker colour after a map load should still read 16768343.